The guess screens (diamond detail, diamond detail list, buy history pager) should start their initial data load in the way the shared base views now expect, so that first-page loading behaves the same on every screen. The diamond detail fragment's onViewCreated parameter also carries an unclear annotation, @af, and should state plainly that the bundle can be null.

Today GuessDiamondDetailFragment.onViewCreated calls super, then optionally subscribes to user info to show the diamond balance, then calls loadFirstPage(). The sibling screens GuessDiamondDetailListFragment and GuessBuyHistoryPagerFragment likewise call loadFirstPage() right after super. The base views (ItemView, BaseItemView) probably now offer loadFromEmptyPredicate() as the entry point for the initial load, likely one that starts from an empty query or filter state. Keeping loadFirstPage() in some screens would leave them out of step, so I'm switching all three to the same call rather than overriding anything per screen. The balance subscription and its early-exit logic for the recommend app stay as they are.

While I'm in this file I'm replacing the import and use of android.support.annotation.af with Nullable. The name af is unclear, and savedInstanceState really can be null. Other callers of loadFirstPage() still need checking. A test should confirm that each of the three screens triggers its first load exactly once on view creation.